Replies that declare a zero-length body, such as a 304 Not Modified or an empty 200 on a kept-alive connection, are not treated as finished. Reading waits for the server to close the socket, so the request can stall. Such replies should end at once, with an empty body.

Right now `contentLength` starts at 0, and the end-of-body check in the read path fires only when `contentBytesServed > 0` and equals `contentLength`. That guard exists because 0 doubles as "no Content-Length", where reading should run until the socket ends. The cost is that a real `Content-Length: 0` looks exactly like a missing header. Zero bytes are never served, the check never fires, and on a keep-alive connection the read blocks until the server closes.

I'll give "unknown" its own value, -1, and compare `contentBytesServed == contentLength` directly. A declared zero then disconnects and returns -1 on the first read. A missing header can never match, since the served count never goes negative, so reading still runs to end of stream. Chunked bodies still skip this check. I need to confirm that every place which resets `contentLength`, such as between redirects, retries or reused requests, also sets -1, and that the header parser only overwrites it with a parsed value. Tests should cover a 304 reply and an empty 200 on a kept-alive connection returning promptly with an empty body, plus a reply with no Content-Length being read until the socket closes.